The business feed fragments (Following, Nearby, Headline) and their shared base class are out of step with the adapter, preferences, Realm helpers and listener interfaces they depend on. Callbacks sit under the wrong names: the like logic lives in a method named for comments. The per-day cap on relative-user recommendations reads and writes the wrong counters in the wrong preferences object. Print config comes from the wrong Realm. The feed list is appended instead of replaced. Please bring these fragments back in line so likes, comments, paging, pending replies and name display behave correctly again.

The base feed fragment runs a Realm query for feeds by id, restores the order with feedComparator, and pushes the result into the adapter. Right now the listener calls adapter.clearFeeds() and then adapter.addFeeds(...). The adapter API has moved on. What I want on every Realm change is a full replace of the list (setFeeds) plus clearing the adapter's cached text (clearTextCache), because a change notification carries the whole result set, not a delta. Appending would duplicate entries. Listener teardown also calls removeChangeListeners(), and the Realm API here expects removeAllChangeListeners(). I'll use that both where the previous result is dropped and in cancelRealmQueries.

The interaction callbacks have drifted too. The method that reads isFeedLiked and toggles a like is named onCommentClicked. The one that opens the feed editor in reply mode is named onReplyButtonClicked. The adapter's listener interface probably now has onLikeClicked and onCommentClicked, so I'll rename the like handler to onLikeClicked and the editor handler to onCommentClicked. The bodies stay as they are. The order of the two renames matters so the fragment doesn't end up with two onCommentClicked methods. On the same theme, the pending-replies and name streams feed the adapter through setCommentsMap and setUserNameMap. The stream that produces the LongSparseArray<String> is AppUtils.observeStaffNames rather than observeFeedStates. Replies are converted through AppUtils.buildFeedComment, and the like is recorded locally with AppUtils.updateFeedLike before the queue transaction.

The recommendation cap is the part with real behaviour. fetchRelativeRecommendUsers resets a counter when the last timestamp is not today, compares the counter against config.getRecommendTimesLimit(), and bumps both counter and timestamp on success. Today it uses UserPreferences.getInstance() with generic recommend-time fields. The per-user preferences come from UserPreferences.getCurrent(), which the Headline and Nearby subclasses already use, and the dedicated fields are feedShowRelativeUserTimes and feedShowRelativeUserLastTime. I'll switch to those. PrintConfig is keyed by uid, so it belongs in the user Realm. I'll read it through getRealm() instead of getAppRealm() in all three places: the share flag observable, the recommend cap and the follow-success expiry check. Otherwise the query probably returns null and the cap is silently skipped.

Paging and refresh also need the current adapter names. The scroll listener should only trigger load-more when adapter.isLoadMoreIdle(), so it doesn't fire while a page is already loading. The refresh path marks the adapter with setLoaded(true) instead of setRefreshed(true).

Other files have to move with this. The subclasses override the layout hook as getLayoutId() and the refresh-time hook as onFeedsRefreshed(long). They construct BusinessFeedAdapter with getCurrentUser(). FollowingBusinessFeedsFragment reads event.uid. The Nearby holders expose getFeedId(), getRecommendList() and getRvRecommendUser(). BusinessCircleFragment calls loadFeeds() gated on isPendingRefresh(), implements onCancelClicked, and uses photoPicker and AppUtil.getMediaDuration. I'll check the remaining callers of the old names across the project.

For edge cases: the recommend counter must reset exactly when the stored time is not today. It must not increment when config is null, and it must only increment on onNext. Repeated Realm notifications must not grow the list. A test should pin the list size after two change notifications with the same ids. It should pin that the counter stops calls once getFeedShowRelativeUserTimes() reaches the limit and resets the next day. It should also check that the like tap toggles the like, while the comment tap opens the editor and leaves the like unchanged.